When deleting an overtime request fails because the login has expired, the screen only shows a plain error message and leaves the user stuck. An expired login on delete should send the user to the login screen, as other expired-session failures should. Other delete failures should keep showing the plain message.

Right now the delete handler in JiaBanShenQingActivity checks whether the `Empty_` result is null. On failure it reads `errorNum` from the bundle but throws the value away. It then always calls `alarmError(3, info)`, and code 3 is a plain message dialog that never leads to login. So a delete attempted after the session has expired (the server's error number 4) leaves the user looking at a message and unable to recover in place.

The fix is to keep the error number and pass it on. Error 4 goes through as code 4, which per the comment is the login-expired path, and everything else still maps to 3. I pass the code through selectively instead of passing `errors` unchanged, because other server numbers could select unintended dialog branches. A test should check two things: an error number of 4 leads to the login screen, and any other value, including a missing one that reads as 0, still shows the code 3 message. The success toast and the list reload stay as they are.